Pull-to-refresh on the home screen has two problems. The home page is fetched by a blocking call, and that call ends up on whatever thread collects the state, which can be the main thread. Also, when a source's site is unreachable, the page still comes back as a set of blocks with no titles in them. The screen treats that as a successful load, so no error toast appears. The home data should load off the main thread. A page with no titles at all should count as a failure and show the error toast.

In MainViewModel, uiState flat-maps _uiState. For Loading or FirstLoad it maps MovieDataRepository.getHomeScreenData() and sets Success only when blocks.isNotEmpty(); otherwise it sets Error. That check only catches a page with zero blocks. A source whose pages come through an unreachable server probably still builds its block headers, each with an empty movie list. The result is a Success that renders nothing and shows no toast. The condition should instead ask whether any block holds a movie: blocks.any { it.movies.isNotEmpty() }. Zero blocks still fails under that test, so the old case stays covered. A page with at least one non-empty block still succeeds, even if other blocks are empty. I also rewrite the comment to say why an all-empty page is an error.

For threading, nothing currently moves the upstream work off the collector's context. If the fragment collects on the main dispatcher, the blocking fetch runs there. I could add withContext or a dispatcher inside the repository. Instead I put flowOn(Dispatchers.IO) on the whole uiState chain, because then it holds no matter who collects. The state writes to _uiState are thread-safe. A short doc comment on uiState records why the flow runs on IO.

The test should use a source whose fetches fail and check three things: a refresh completes, the error toast appears, and every request thread is not the main looper's thread. The old test used a "none" source that gave no blocks; this one uses an unreachable site instead.